The program-section model used by chat events has been renamed: a ProgramsSection now exposes its card as programCard, and that card holds its items under program. The code that swaps a bookmarked program into the chat event list still uses the old names. It needs to follow the new model so the project compiles and bookmark updates keep working.

replaceProgramInList walks the chat events. For each ProgramsSection it first checks whether any Program item in the card's list matches programMatchPredicate. If one does, it builds a new list in which every matching Program is replaced by the given program and all other items stay at their positions, then copies the section with that list. Sections with no match are returned unchanged. The property paths it reads and copies through, card and programList, no longer match the renamed data classes. Those now appear to be programCard and program.

I keep the logic exactly as it is and only switch to programCard.program for reads and to copy(programCard = …copy(program = …)) for the rebuild. This preserves two behaviours: the card is copied only when there is a match, and all matches are replaced, not just the first. Other users of the old card and programList names probably need the same rename, so I still need to check them. A test should confirm that a section with mixed items has its matching Programs replaced in place, and that a section with no match is returned as the same instance.